When a PDF417 barcode is rotated in an image, the reader reports a region for it that does not match where it actually sits in the image. It can also miss another barcode lying beside it. Reading a page that holds a PDF417 turned by 90 degrees next to a second barcode should find both, and the PDF417's region should fall on its real position, taller than it is wide. Callers rely on these regions to locate barcodes.

Detection currently goes through a GenericMultipleBarcodeReader wrapped around a plain MultiFormatReader. The PDF417 decoder can succeed on a rotated copy of the bitmap. When it does, it probably records the turn under ResultMetadataType.ORIENTATION and leaves the result points in the rotated frame. Two things then go wrong. The region we report is built from points in the wrong frame. GenericMultipleBarcodeReader also uses those same points to decide which sub-areas to search next, so a neighbour can fall outside every area it tries. Correcting the points after decodeMultiple returns would fix the reported box but not the search. So I'll wrap the inner Reader and map the points back to image coordinates before the multiple reader sees them. The mapping covers 90, 180 and the remaining case of 270. It must skip null points, and it leaves untouched any result that is not PDF417, has no Integer orientation, or has orientation 0. reset() forwards to the wrapped reader.

For the test, the generated helper gets an overload that takes a rotation angle and sets it through setRotationAngle. The old signature passes 0. The test places a PDF417 at 90 degrees at (10,10) and a Code 128 at 270 degrees at (150,10) on a 300×300 page. It checks that both are found, and that the PDF417 rectangle lies between x 10 and 150 and is taller than wide.